The market screen, which shows a menu and a list together, misbehaves. When either source serves a cached result and then a fresh one, the screen is never refreshed with the newer data. A failed load can crash the app when no error body was parsed. A repeated load can also report a stale failure left over from an earlier call. The screen should refresh whenever either part updates, and failures should never crash.

Today callServiceMenuAndList zips the menu and list observables. Zip pairs emissions by position, so when one source emits a cached value and then a network value while the other emits only once, the second emission is never paired and the view never sees fresher data. I'm switching to combineLatest. It emits once both sources have emitted, then re-emits on any later emission from either side, paired with the other side's latest value, which is what a cache-then-network flow needs. Errors from either source still go straight to onError. I'm also keeping the returned Subscription in the existing `subscription` field, probably so teardown can unsubscribe; it still needs a look that the field is actually unsubscribed on destroy.

In onError the code does `response!!`. The comment says the failing listener stores response before calling onError, but when the body doesn't parse nothing is stored, so this throws. I'll call failureMenuAndList only when response is non-null, still hide progress, and reset response to null at the start of each call so an old failure isn't replayed. Tests should cover three cases: a cached-then-fresh emission produces two onNext calls, an error without a parsed body hides progress without crashing, and a second call after a failure doesn't report the old response.